The TTS highlight effect, which pushes the current TTS position to the WebView, still implements the old ComposeLambda contract. Other suspend blocks and screen callbacks now expect the shared two-argument interface, so this effect should conform too and stay interchangeable with them.

TtsHighlightEffect is a SuspendLambda that implements ComposeLambda. Its invokeSuspend rethrows a failed result, fetches the WebView from webViewState, and returns Unit early when there is none. Related classes are moving off ComposeLambda and Function2 onto p2.d_2: LoadChapterContinuation, EpubGenerateAction and TtsModelSwitchCoroutine. Signatures such as BookSearchScaffold's onReadBook parameter now take p2.d_2 as well. If this effect stays on the old interface, it cannot be passed where p2.d_2 is expected. The name p2.d_2 is unclear to me, but it is the type the rest of the code now uses, so I switch the implements clause rather than adding an adapter.

I also write the local as kotlin.Unit, matching the other files. This probably avoids an ambiguous Unit import once the old interface imports go. ClickAction's no-argument block renamed invoke to c(), so I still need to check which method name p2.d_2 requires from this class. A test should confirm that a null WebView still returns Unit and that highlighting and clearing behave as before.